The singleton that builds the NV network service turns on traffic monitoring through a class and method named only `e` and `a`, which says nothing about what they do. Monitoring should be hooked in through a readable, self-describing entry point, so maintainers can see at a glance that the builder is being instrumented.

Right now NvNetworkServiceSingleton builds an NVDefaultNetworkService.Builder from the application and calls `e.a(builder)` from the metrics traffic reflection package. The only thing that explains it is the comment about enabling traffic monitoring. Anyone reading it has to trust that comment. The plan is to call the traffic hook by a descriptive name, `NVTrafficHook.install(builder)`. The builder argument and the call's position stay the same: after the builder is created and before the interceptors are added. That position matters, because the existing comment says interceptor order is significant.

I am not adding a local wrapper around the cryptic call. That would leave the unreadable name in the codebase and add a layer for no benefit. The hook class in the metrics reflection package has to actually expose `install` taking the builder, so that needs checking, and any other callers of `e.a` probably need the same rename. A test should confirm that the built service still reports traffic metrics, so we know the hook is still attached.